Several files import `contactlist.model.Contact` under the alias `ActionParams`. That name suggests generic action arguments rather than a contact model, so anyone reading the navigator provider, the worker, the sync service or the paging helpers has to look up what the type really is. The code should refer to the contact type by its real name everywhere, with no change in behaviour.

In this file, `ContactNavigatorProvider` imports `Contact` under the alias `ActionParams`. It uses that alias as the type argument of `PagingNavigator.ItemHandler`, as the value type of the `itemsById` map, in the signatures of `keyOf` and `createItem`, and in the nullable parameters of the timestamp `compare`. The alias is purely cosmetic but misleading. The bodies already reach contact fields such as `nickname` and `timestamp`, which makes the mismatch obvious. I could keep the alias and rename it to something clearer, but a plain import of `Contact` is the simplest fix, and no other `Contact` type appears among these imports that would clash.

The same alias appears in the delete worker, the suggestions provider, `PageCollector` and `MessageSyncService`, so I'm dropping it from all of them together and leaving none behind. The suggestions provider already aliases `ChatList` as `ListItem`, and I'm leaving that alias alone. A comment in `PageCollector` names the alias when it talks about equality, so it needs the new name too. Nothing changes at runtime: the generic types, the nullability, the casts in `MessageSyncService` and the key logic stay the same. A clean compile across the affected modules is the main check. The existing navigator and paging tests should pass unchanged, and I should still search for any remaining `ActionParams` references elsewhere in the project.